Several classes, including RefreshCoroutine, reach the Kotlin runtime and coroutine types through short, unclear package prefixes: r4.SuspendLambda, x4.Function1 and x4.Function2, I4.CoroutineScope, l4.Unit, y4.Lambda. The types behind these names are the standard ones from kotlin and kotlinx.coroutines, but nothing in the code says so. That makes the classes hard to read and ties them to packages whose meaning is unclear. I want these references to use the real Kotlin and kotlinx.coroutines types, consistently across the module, with no change to what any class does.

RefreshCoroutine is a one-shot suspend lambda holding an onResult callback, a pageMapper and a pager state. V builds a fresh copy through d so reruns share no state, then runs f with Unit. The body boxes the current page, maps it through pageMapper.g0 and passes the result to onResult.g0. Every mention of the base class, the function interfaces, the scope type and Unit goes through a prefixed name such as r4.SuspendLambda, x4.Function1, I4.CoroutineScope or l4.Unit. Sibling classes use the same prefixes: StageContent, StageLauncher, SourcedMapUpdater, KeyedMapUpdater and the modifier interfaces. The need is readability and a clear dependency on the standard library, not a behaviour fix.

I will import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit, then use the short names. Fully qualified names inline would also work, but they would make signatures like the constructor very long. One file already imports l4.Unit, r4.SuspendLambda and x4.Function2, so switching that file's imports keeps every file in the same style. I will leave the other odd names alone for now: coroutine.context.Continuation, R2.t_2, I4.F_2.t, y4.Intrinsics, m4.w.l0. The same goes for member names like Unit.a, g0, V, d and f. Those probably need a separate look, and mixing them in would widen the change.

The same swap has to happen in every class using these prefixes, including files not listed here. Otherwise two names will refer to one concept. A test should pin down behaviour: RefreshCoroutine should still call pageMapper with the boxed current page and call onResult exactly once with the mapped value. V should still return Unit and work on a new instance rather than this.